The birthday date handler in RegisterActivity builds its zero-padded day and month strings with redundant conversions: String.valueOf is wrapped around values that are already strings, and there are extra parentheses. This is noise that hides the simple intent. The goal is to strip that clutter while keeping the formatted birthday text exactly as it is today.

In onDateSet, the day and month are padded to two digits for lblBirthday. The padded branches call String.valueOf on an expression like "0" + day, which is already a String because of concatenation, so the call does nothing. The unpadded month branch passes (month + 1) in an extra pair of parentheses. I'll assign the concatenations directly and drop the extra parentheses. Where String.valueOf really converts an int, as with the day and month + 1, it stays. The conditions day < 10 and month < 9 don't change, and month stays zero-based, so the output is identical. I could collapse the duplicated branches or use a format call, but that is a larger rewrite. Here I only want to remove the noise.

Other screens have the same kind of cleanup: redundant toString calls on string getters, and String.valueOf on literals passed to TaskGetVideos. For a test, I'd check that day 5, month 0 gives "01"/"05" and that day 15, month 11 gives "12"/"15".